MiscUtils.toList and closeFinally are thin pass-throughs to the Kotlin standard library. They make callers harder to read and hide what the code really does. Callers such as the settings page's orbit hero drawing should use the standard library directly, with no change in behaviour.

In this file, the orbit-style hero builds its RadialGradientBrush stops with MiscUtils.toList over a two-element Color2 array. Both elements are the palette's primary colour. toList only returns CollectionsKt.listOf(items), so it adds an indirection and nothing else. The same pattern is used in PulseDrawLambda and AutoUpdateSettingLambda. closeFinally similarly forwards to CloseUtils. My plan is to empty the helper bag of these stdlib wrappers rather than keep them as aliases. Keeping them would leave two ways to say the same thing.

Here I import kotlin.collections.CollectionsKt and call listOf with the same array, so the gradient stops are unchanged. Before MiscUtils drops the methods, every caller has to switch. AppUtils's manual try/rethrow around closeFinally becomes sink.use. Any remaining toList or closeFinally references probably still need a search. A test should check that the orbit brush still gets a two-colour list in the original order.